Several shared helpers used across this code have unclear single-letter names. There is an enum comparison helper and its companion values lookup under `y.j_2`. There are theme accessors and composables on `Q3.b_2` that hand back the current typography, the color palette, a circular progress indicator, a heading and a resource-backed text. Call sites such as the index-segment matchers and the header and divider UI code read as `j_2.b(kind, 1)` or `b_2.G(composer).b`, so reviewers cannot tell what is being compared or styled. I want these helpers to carry descriptive names everywhere they are used, with no change in behavior.

In this file, two small predicates decide whether an index segment fits a query. The array-operator check compares `segment.b` against the value 3 through `y.j_2.b` and checks that the result agrees with whether the filter operator is `ARRAY_CONTAINS` or `ARRAY_CONTAINS_ANY`. `matchesOrderBy` first requires `orderBy.b == segment.a`. It then calls the same helper to see whether the segment kind and the order direction are both 1, or both 2. Further down, the Compose code styles a title and a body through `Q3.b_2.O(composer)`, which yields text styles under fields `c` and `f`. It also pulls colors `b`, `d` and `h` from `Q3.b_2.G(composer)` for gradients, a bordered background and text color. Nothing in these names says what the calls do. That is why this is worth fixing.

The logic is fine. Only the names are the problem. `y.j_2.b` is an equality check on an int-backed enum value against a constant or another value. `j_2.d(n)` appears to return the value array for an enum with n entries. `O` is a typography accessor and `G` is a colors accessor. In other places `Q3.b_2.d`, `k` and `l` are a circular progress indicator, a heading and a resource-string text. I will rename the declarations: `y.j_2` becomes `EnumUnboxing` with `areEqual` and `values`, and the `Q3.b_2` members become `typography`, `colors`, `CircularProgressIndicator`, `Heading` and `ResourceText`. Then I will update every caller.

I could leave the helpers alone and put comments at each call site, or add local vals with meaningful names. The code already does the second in places, with `ascending` and `borderColor`. But that fixes only one site at a time and leaves the next reader with `G(composer)` somewhere else. Renaming at the declaration fixes every caller at once. The compiler then flags any site I miss, so the rename is more reliable than comments.

The callers cross languages. There is a Java enum switch-map class that imports `y.j_2` and calls `j_2.d(6)`. There are Java restart lambdas in a `SwitchInvokeLambda` that invoke `Q3.b_2.k` and `l`. There is a `ProgressIndicatorBox` that calls `Q3.b_2.d`. `simplifyFilter` uses the comparison helper to merge nested composite filters that share an operator. Each of these must move to the new name, along with the Java import. I also need to check for references that go by string, such as reflection, keep rules or generated sources, since the compiler will not catch those.

I must keep every argument exactly as it is. That covers the constants 1, 2 and 3, the bitmask `16777214` passed to `TextStyle.a`, the composer flags, and the order of `&&` and `||` in `matchesOrderBy`. Operator precedence there already groups as "both ascending, or both descending". The rename must not add parentheses that change that grouping. The field letters on the returned typography and color objects (`c`, `f`, `b`, `d`, `h`) stay as they are for now. Only the accessors get new names.

Tests should pin down behavior rather than names. For the segment matching, one test should cover an array-contains filter against a segment whose kind is 3 and against one whose kind is not. Another should cover `matchesOrderBy` for matching ascending, matching descending, mixed directions and a field mismatch. A third should cover `simplifyFilter` merging a nested composite only when its operator matches the parent's. On the UI side, a screenshot or semantics test of the header and the divider row would confirm that typography and colors still resolve the same way. A full build across the Java and Kotlin modules confirms that no caller still uses the old names.